In CustomerWebViewActivity, the private helper that the "control" JavaScript bridge calls is named openUrl. The name should better describe what it does, which is handle a link passed up from web content. It is a readability rename and the behaviour must stay the same.

The activity removes any existing "control" interface and registers a JsBridge whose callback forwards the string to the private openUrl. That method shows a "url is null" toast when TextUtils.isEmpty(url) is true, so empty and null both take that path, and it handles the url in the else branch. I am renaming it to openLink so the name reads as "act on a link the page sent". Only the name changes. The body, the null and empty check, and the toast all stay as they are.

The method is private, so the only callers I need to update are inside this class. The bridge lambda is one of them, and I still need to check whether anything else in the class calls openUrl. Nothing outside the class can reach it, and the JavaScript-facing name "control" stays the same. A test should confirm that a bridge call with an empty or null url still shows the toast, and that a valid link still opens.